NavigationAction.Back accepts its click handler under two optional names, so Back() with no handler compiles and then fails at runtime. Back and Close also carry redundant overloads. Each should take one required click handler and keep the default tint, so mistakes fail at compile time.

Right now Back's primary constructor takes a nullable onBackClick and a nullable action, both defaulting to null. The onBackClick property resolves to onBackClick ?: action!!, so a call with neither argument throws only when the object is built. A call like Back(model::navigateBack) {} passes the trailing lambda into action, where it is silently ignored. Each class also has a secondary constructor that takes just the click handler. It duplicates the primary one with the default tint and is probably there only so trailing-lambda calls resolve. I'll make onBackClick and onCloseClick required, non-null vals, keep the iconTint default of LocalAppColors.current.mainPrimary, and drop the action alias and both secondary constructors.

Without the secondary constructors, a trailing lambda binds to the last parameter, which is iconTint. So Back { ... } and Close { ... } would no longer mean the click handler. I'm converting the call sites to a named onBackClick = or onCloseClick = argument rather than reordering parameters, except the one with the stray empty lambda, which just loses the lambda and keeps its handler positional. That includes the action = model::navigateBack caller. Other callers across the project still need a look. A test should confirm that the default tint still applies and that the passed handler is the one that fires.